View helpers for resolving colours, dimensions and dp-to-pixel values are imported from app.util.ViewUtils2 all over the app: dialogs, trade widgets, user-profile views and the chart colour factory. The "2" suffix says nothing and makes call sites look like a temporary fork of some other helper. We want every caller in every module to use the plain ViewUtils name, with no change in colours, sizes or layout. A leftover reference would break the build, so all callers have to move together.

Right now this dialog imports app.util.ViewUtils2 and calls resolveColor on it in two places. The first is the warning/normal branch, which tints popIcon, inputLine and the popText background state. The second is the tip text colour switch on isError. Other callers across the user, trade and core modules call dimenToPixelSize, dimenToFloat and dpToPx through the same object. Some use member imports like app.util.ViewUtils2.dimenToPixelSize, and one Java class, RealColorFactory, wraps resolveColor. The helper's behaviour isn't the problem. The name is.

I'm going to rename the helper to ViewUtils and update every import and qualified call site. I'm not leaving a ViewUtils2 typealias or forwarding object behind. A shim would keep the odd name alive and let new code keep reaching for it, and the whole point is to drop it. I still need to check that nothing else in app.util is already called ViewUtils, since a clash would either fail the build or quietly bind to the wrong object. Kotlin member imports and Java static calls need the same treatment. The mutate() before setTint and the balanceLoaded visibility logic stay as they are.

Since this is a pure rename, compiling is most of the test. A search for the old name across all modules, Java included, should come back empty. It's also worth a quick manual check that the dialog's warning tint and tip colours still resolve from the same resources, ct_icon_warn, ct_gray, ct_line_split_2, ct_text_h2 and ct_text_warn.